The form-field defaults and validity check are called like functions at every use site, e.g. `FormFieldDefaults.pastDateField()` and `formData.value.isValid()`. They should be read as properties instead, so the date-form sample screens match that API and keep compiling.

Right now the sample composables build their initial state by calling FormFieldDefaults.pastDateField() and FormFieldDefaults.futureDateField(). The Text reports validity through formData.value.isValid(). The intended shape is that those defaults are plain values and validity is a computed property. Each call site therefore has to drop the parentheses. Nothing else should change: DateFormErrorLambda still seeds remembered state from the past-date default, hands the future-date default to DateFormView, and lets the first onFormChanged value overwrite it. DateFormStateLambda uses pastDateField in both places. I will edit the access syntax only and leave the comments and data flow as they are.

If the defaults become shared vals instead of fresh objects per call, the field type probably needs to be immutable, or at least never mutated in place. Otherwise one screen could affect another's starting value, and I still need to check that. Other callers of these members also need updating. A test could render each screen and assert that the initial text shows the default's text and validity.